The face quality library our capture rules build on has changed its query and result types. The old way of creating an empty quality query and switching measures on with setters no longer works, and the neutral-expression result is no longer read through a getter. The neutral-expression rule must build against the current API again. It should still request only the neutral-expression measure and keep its threshold behaviour as it is.

Today ExpressionNeutralTooLowRule makes a FaceQualityQuery and an ExpressionQuery with no-arg constructors, calls setNeutral(true), and attaches the expression query with setExpression. In isSatisfied it reads getExpression().getNeutral().getScore(). With the updated quality types those setters and the neutral getter are gone, so I need to build the query through constructors. Sibling rules give the pattern. ExpressionNeutralCondition builds the same request as a FaceQualityQuery with a fresh FaceImageQualityQuery, HeadPoseQuery and WearablesQuery, plus an ExpressionQuery of a fresh EyesExpressionQuery, false, true. MouthOpenRule puts true in the second slot, so the third slot is probably the neutral flag. I follow that shape instead of reaching for a chained builder the library does not offer.

I am assuming the no-arg sub-queries request nothing, so the rule still asks only for neutral. That needs a look against the query classes. The result side probably exposes neutral as a public field, so the check reads expression.neutral. The null guards on face, face quality, expression and neutral stay in place, and so does the ≥ threshold comparison. Other rules already follow the same migration. A test should confirm that the built query enables neutral and no other expression or eye flag. It should also show that isSatisfied returns false when neutral is missing and true at exactly the threshold.